Paging in the comment lists is broken. Scrolling to load more skips a page, and after the first extra page no more comments ever load. On the first load, the pull-to-refresh indicator can stay spinning when the request fails or comes back in certain branches. Loading more should fetch each page in order until the server returns a short page, and the refresh header should always reset. The same fix is needed in the reply and no-reply comment fragments.

Right now `getmoreList` increments `PAGEINDEX` before it starts `LoadmoreTast`. The initial load's `onPostExecute` has already incremented it, so the first "load more" asks for the page after the one we actually want. In the load-more `onPostExecute`, the `size() <= PAGESIZE` check is true for any normal page, so `IsPageEnd` gets set after the first extra page and paging stops. The fix is to advance `PAGEINDEX` only after a load-more succeeds and to treat the list as ended only when `size() < PAGESIZE`. A full page then keeps paging going. If the last page is exactly `PAGESIZE` items long, we make one more request, it comes back empty, and that empty page ends the list.

In the initial load task, `onLoad()` runs only inside one success branch, so the failure path and the `ISLOAD = false` path leave the header stuck. I'll call it right after `dismissLoadingDialog()` so it runs on every path. The same edits go into `CommentReplyFragment` and `CommentNoReplyFragment`. A test should pin down which page numbers are requested across several loads and check that the header resets on failure. In this activity the load-more size check runs before the null check on `commentInfos`, which still needs a look.